The time-formatting helper is called `TimeFormatter2`. The name says nothing about its purpose and suggests a second, parallel formatter. It should have a descriptive name that says it formats playback and media durations, so that callers across the editor fragments and adapters read clearly.

Right now AudioFragment imports `TimeFormatter2`. It uses it in `formatTime(int)` and to fill `tvTotalDuration` from `player.getDuration()`, both times with the `true, true` flags. The same class shows up in CollageBaseFragment, GraffitiFragment, EffectFreezeFragment and several adapters. Those call both the `formatTime` and `format` overloads, some with and some without the boolean flags. The "2" suffix hides what the class does. I could add a thin alias or a deprecated wrapper. I would rather rename the class to `PlaybackTimeFormatter`, so there is one name and no duplicate formatter for readers to puzzle over.

This is a pure rename. The method names, arguments and flag values stay exactly as they are, so the output text should not change. Every import and call site has to move in the same change, including files I haven't opened yet, or the build breaks. I should grep for any leftover `TimeFormatter2` references. A test should check that the formatted strings for known millisecond values are the same as before.